When offline, a screen whose requests share one URL but differ in parameters, such as the province screen, shows the wrong cached answer. That answer was stored for some other parameters. A province's cities that were never opened online show stale data instead of saying 无网络. Each request should get back only its own last answer.

Right now Successed in IRes strips everything after the "?" from the action before saving. It deletes any ActionResponse row with that bare URL and inserts the new data under it. start() reads the row back by URL alone. So every request to the same endpoint overwrites one shared slot, whatever its parameters. Offline, a request with new parameters finds the row left by a different request and shows it. What I want is to key the cache by the full action string: delete and insert under action itself. The caller then has to pass the same string into start(). BaseFragment.request calls res.start(URL), so it needs to pass URL + params.toString().

Something still needs a look. Successed's action must be built the same way, as URL followed by the ParamList's toString, or lookups will miss. Other callers of start() probably need the same change too. Rows already saved under bare URLs simply stop matching. I won't key on the URL and then filter by parameters afterwards; one exact string is simpler. The test should sign in and open the province screen online, wait until the answers are stored, and go offline. Reopened, it should show identical texts. Tapping 广东, never opened online, should toast 无网络.